The factory classes, including ClientSyncRepositoryFactory, are typed against the opaque interfaces n50.d_2 and q50.a_2, whose meaning is unclear to anyone reading or wiring them. They should be declared against the standard Dagger factory and javax.inject provider types. That makes their role obvious and keeps them compatible with ordinary Dagger tooling and generated components.

ClientSyncRepositoryFactory implements n50.d_2 and holds three q50.a_2 fields: a Logger provider, a ClientSyncManagerFactory provider and a FileNodeMapper provider. The constructor stores them one-to-one. The names are unclear, but they are used exactly like a factory and a provider. Code handing providers in, or treating these factories as factories, has to know about these odd types. I'll switch the implemented interface to dagger.internal.Factory and every field and constructor parameter to javax.inject.Provider. I'll keep the field names and the parameter order so call sites only change their types. I'll use fully qualified names to match how the file already refers to Logger and FileNodeMapper, rather than adding imports.

This is a type-only change, so it has to be applied across every factory in the set, such as PlaylistTaskProvider, StoryHelperFactory and ServiceFactory. Mixing the two interfaces would fail to compile wherever a provider passes from one factory to another. Generated components and any other users of q50.a_2 or n50.d_2 still need checking. A test should build the factory from javax providers and confirm that get() uses each provider in its original role.